The members injectors in the dependency-injection layer implement an unclear interface, `ow.b_2`, and expose a single method named `a` instead of Dagger's standard `MembersInjector` contract. Callers that expect `dagger.MembersInjector` and `injectMembers` cannot use them. They should conform to the standard contract so they work with Dagger-generated components and are readable.

Today `ConversationListViewModelMembersInjector` implements `ow.b_2<ConversationListViewModel>`. Its `create` factory returns that type, and its `a(instance)` method pulls `authControllerProvider.get()` and hands it to `injectAuthController`. The behaviour is already what a members injector should do. What is wrong is the contract: the interface and method name are unclear, so anything written against `dagger.MembersInjector` won't accept these classes. I'll make the class implement `dagger.MembersInjector<ConversationListViewModel>`, change `create`'s return type to match, and rename `a` to `injectMembers` with `@Override` kept. The injection body stays the same. I'm switching to the real interface rather than adding an adapter around `ow.b_2`, because a wrapper would keep the odd name alive and add indirection.

`ConversationListViewModel` needs an explicit import from `com.welvidor.rongim.conversationlist`, since it lives outside this package. The same conversion has to be applied consistently to the sibling injectors: the fragment, splash, member, nearby, application and setting injectors. Any remaining callers of `.a(...)` or references to `ow.b_2` probably need a look, because they will stop compiling. A test should check that `create(provider).injectMembers(vm)` sets the auth controller from a fresh `get()` on each call.